The app's screens set up a transparent status and navigation bar in different ways: the main and start screens use an in-house helper, and the VIP screen uses unclear calls. The main screen should use the same standard third-party bar library as the others, so bar handling is consistent and easier to maintain.

In `MainActivity.onCreate`, after `BusUtils.register(this)`, the bar setup starts with `StatusBarHelper.with(this)` and chains `transparentStatusBar()`, `transparentNavigationBar()` and `transparentBar()`. `ImmersionBar.with(this)` offers the same builder calls, so I only swap the entry point and its import and keep the chain as it is. Rewriting the setup another way would add risk for no gain. I still need to check that every call later in the chain also exists on `ImmersionBar`.

The same swap goes into `StartAppActivity`. `VipActivity` replaces its opaque `h.o(this)` sequence with the same readable chain ending in `.init()`. I should look for any other callers of `StatusBarHelper` before deciding whether it can go. A quick check should confirm that the main screen still draws transparent status and navigation bars, with content laid out under them as before.